The audio player activities each call theme helpers under different names to do the same work: resolving the toolbar theme, building a themed context, and reading primary and secondary colors. Names such as getThemeResourceId, resolveAttr, getForegroundColor and getSecondaryForegroundColor vary from screen to screen. The helper calls should be consistent across every player screen, so the code is easier to maintain and behaves predictably.

In applyThemeColors, this activity reads R.attr.toolbar_theme through ThemeUtils.getThemeResourceId and gets a theme from ThemeUtils.obtainTheme. From that theme it sets themeColor with getForegroundColor, and it falls back to themeColor for accentColor through getSecondaryForegroundColor. The sibling player activities do the same steps with other names: resolveResourceId, resolveAttr, getAttributeResourceId, createThemedContext, getControlColor, getInactiveColor and more. The ThemeUtils surface is being reduced to one set of calls: getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor, and getAttrColor for plain attribute colors. Every caller has to switch over together, or the build breaks wherever an old name goes away.

In this file I make the same switch and keep the flow as it is. An explicit color still wins when the argument is not -1. accentColor still starts equal to themeColor and is replaced only when a toolbar theme resolves to a nonzero id. One point needs a look: getThemedContext returns a context, not the raw theme, so getPrimaryColor and getSecondaryColor must read the same attributes the old helpers read. A test should pin down both cases for themeColor and accentColor: with a toolbar theme set and with none.